In UserProfileFeedPresenter's follow callback, the parameters of addAttentionDone and removeAttentionDone are named uid1 and uid2. These names say nothing about which user each one refers to. They should state that they carry the followed and unfollowed user's uid, so readers don't have to work it out. Behaviour must stay the same.

Inside UserProfileFeedPresenter there is an anonymous callback. Its addAttentionDone(String uid1) checks isViewActive(), shows the bd_following_button_following toast and passes code 4 with uid1 to view.onPresenterResult. Its removeAttentionDone(String uid2) does the same without a toast. The names uid1 and uid2 read like two distinct ids that get compared or combined. In fact each method gets a single uid, the user just followed or just unfollowed. The existing comment already explains that both outcomes report code 4 with the uid, so clearer parameter names finish that explanation.

I'm renaming them to followedUid and unfollowedUid. Parameter names in an overriding method don't have to match the interface, so no other file needs to change, and callers are unaffected. I'm leaving the toast, the code 4 and the isViewActive guard as they are. There's no behaviour to test beyond confirming the code still compiles and both callbacks still forward the same uid.